Activities refer to ClickBinder's click interface by different names (Listener, Callback, ClickListener), and banner loading goes through loadBannerAd while other code uses different names. This makes the screens hard to read and keep consistent. Every screen should use one name for the click interface and one for loading the ad.

In this activity, the tv_yjjs button is bound with ClickBinder.bind using an object of ClickBinder.Listener. The ad container fl_g_a is filled by loadBannerAd from app.ad.util. Other screens bind the same way but call the interface Callback or ClickListener, and some use aliased imports like ClickHelper or isLoggedIn. The contract is probably the same everywhere, but the names vary from file to file. LoginActivity already uses ClickBinder.OnClickListener, so I standardise on that name and on loadAd for the ad call.

I only rename. The onClick body stays as it is, including the comment saying the progress sequence waits for the full-screen ad callback. fl_g_a is still passed as the ad container. SafeScanActivity, MenuActivity, CoolingActivity, WishHomeActivity and LoginActivity need the same edits, and any other callers of the old names still need a look. The build is the main check. A quick manual test should confirm that tapping tv_yjjs still starts the ad-gated sequence and that fl_g_a still shows an ad.